On the bill details screen, refund entries are displayed incorrectly. For the "认证服务退款" and "机构端服务时限退款" records, the refund section appears but its refund time is left empty. The "机构端服务时限退款" record also shows the service icon instead of the refund icon used by the other refund. On several bill types, the payer field is blank when the record has no user name. Refund records should show their refund time and the refund icon, and an empty payer should show "-" so users can tell the field is empty rather than broken.

In the branch that fills the details for each `businessType`, the refund cases (6 and 10) make `rl_refund_layout` visible, but nothing ever sets `tv_refund_time`. The row appears with whatever the layout's default text is. For both refunds I will set `tv_refund_time` from `payDetail.getRefundTime()` next to where the refund layout is shown. If `getRefundTime()` can come back null or empty, the row will still be blank. I should probably check what the backend sends, and maybe apply the same "-" fallback there too.

The icon bug in type 10 comes from ordering. That branch sets `img_refund_icon` and then, at the very end, sets `business_authentication_service`, so the last call wins and the refund icon never shows. Type 6 has the opposite order (`business_authentication` first, then `img_refund_icon`), so it ends on the refund icon. I will move the service-icon call ahead of the refund icon in type 10 so it matches type 6. The cleanest fix would be to delete the earlier overwritten call in both branches. Keeping the same two-step pattern in both, though, keeps the branches easy to compare and leaves the final result unambiguous.

For the payer, `tv_pay_people.setText(payDetail.getUserName())` shows nothing when the name is null or empty. I will use `TextUtils.isEmpty(...) ? "-" : name` in every branch in this section that sets `tv_pay_people`: the branch just before type 6, type 6 itself, the branch just before type 10, and type 10. Other branches further up may set `tv_pay_people` the same way and should get the same treatment if they do. I also need to confirm that `android.text.TextUtils` is already imported in this file.

A test should check three things for each refund type: that `tv_refund_time` shows the value from `getRefundTime()`, that `iv_icon` ends up on `img_refund_icon` for both 6 and 10, and that a null or empty user name gives "-" in `tv_pay_people` while a real name passes through unchanged.